The recommend-news test fires a pull-down refresh by reaching into SwipeRefreshLayout's private listener through reflection, repeating a trick the detail-screen tests already wrap in a helper. Two copies of this brittle workaround have to be kept in step if the support library changes. The test should trigger a refresh through the one existing shared routine, and behave exactly as before.

Right now RecommendTest, after paging to the last page, looks up the news_recommend view as a SwipeRefreshLayout, reads its private mListener field by reflection, and calls onRefresh() on it. It then checks that the first page is shown again, with id "10" at the top. DetailScreensTest already has a private static refresh(SwipeRefreshLayout) that does the same three reflection steps, documented as running the listener as a pull-down would. Copying it keeps the field name "mListener" in two places, so a support-library rename would break one test and leave the other to be chased down separately.

I'll make DetailScreensTest.refresh package-private, not public, since both tests probably live in the same package and nothing else needs it. RecommendTest then calls it on the found view, and drops its SwipeRefreshLayout and Field imports. The method still declares throws Exception, so the test method has to keep allowing that. The assertions must stay the same: after the refresh the recycler shows 10 items and the first one is "10". That shows the shared helper triggers the same refresh path as the inline code did.